Pressing the hardware Enter key in the search box submits the search twice, so the submit listener fires two times for one key press. One press of Enter should give exactly one submit. The IME next and done actions should keep submitting as they do now.

In SearchBox, the editor action listener calls listener.onSubmit whenever the KeyEvent's key code is KEYCODE_ENTER, or the actionId is IME_ACTION_NEXT or IME_ACTION_DONE. A physical Enter key produces two events, a down and an up, and both probably reach onEditorAction with the same key code. The code never checks the action, so both count, and onSubmit runs twice with the same text. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick the down event over the up event so the submit happens right away on press. Returning false for the up event would not help, and the method should keep returning true as the comment says.

The null check on event stays, because IME actions can pass null. The NEXT and DONE branches stay unchanged. A test should send an Enter down and an Enter up and check for one onSubmit call. It should also check that IME_ACTION_DONE with a null event still submits once.